In the article list screen, load-more stops working for good after certain responses. If a request fails, or a page comes back empty, the screen stays in its "loading" state. Every later scroll-to-bottom is then ignored until the activity is recreated. Load-more should become usable again whenever a request finishes, whether it succeeds, fails, or returns nothing, so users can retry.

The mIsLoading flag guards load-more while a request is out. Right now it is cleared only when handleStateSendMessage receives a non-null obj that is a non-empty list. onFailureUI calls super.onFailureUI and onLoad, which ends both indicators, but it leaves mIsLoading alone. An empty list also ends the indicators without touching mIsLoading. So after a network error or an empty page, the flag stays true, and load-more is blocked from then on. The cause is simply that the flag is reset in only one branch, while there are several ways a request can end.

I'll clear mIsLoading everywhere the indicators are ended. In onFailureUI that goes right after onLoad. In handleStateSendMessage it goes right after onLoad inside the msg.obj != null check, before the list is inspected, so the empty and non-empty cases both clear it. Data and mPage still change only for a non-empty list. A null obj still skips onLoad, and it will still skip the reset. I leave that path alone for now and need to check whether it can actually happen. The field's doc comment and the inline comments need updating to match. Tests should check that load-more can be triggered again after a failure and after an empty page, and that mPage is unchanged in both cases.